The 记一笔 dialog on a coach's student page (purchase or adjustment of lessons) should hand its save to the same kind of reusable, remembered action that the 添加学员 dialog on the students list is moving to, instead of an inline lambda built on every recomposition. Its save callback should also carry all four values the view model's ledger call takes, including the optional date, even though the dialog does not pick a date yet. What users see should not change: a saved entry is recorded and the dialog closes, an error keeps it open, and cancel just closes it.

Today `CoachStudentDetailScreen` keeps the dialog flag as `var adding by remember { mutableStateOf(false) }`. When it is set, it shows `LedgerDialog` with an inline lambda that calls `viewModel.ledger(kind, amount, note, null)` and sets `adding = false` in the completion callback. `LedgerDialog`'s `onSave` takes only `(String, Int, String)`, so the screen has to fill in the fourth argument, which is probably the entry's date, with `null` itself. That lambda is rebuilt on every recomposition, and its shape does not match the ledger call it wraps.

I'm going to widen `onSave` to `(String, Int, String, LocalDate?)`. The dialog's 保存 button then passes `null` for the date, and the callback lines up one-to-one with `ledger`'s value arguments. That lets me pass a single remembered object instead of a closure: `ComposeSlotRenderer(7, viewModel, addingState)`, remembered on `viewModel`. To give it the flag, I need the `MutableState` itself, so I split the delegate into `val addingState = remember { mutableStateOf(false) }` plus `var adding by addingState`. Other code that reads or writes `adding` keeps working. This mirrors the students list, where `CoachUiLambda(model, addState, …, 13)` now replaces the inline `model.add` call. The other route would be to keep the lambda and just wrap it in `remember`, but it would capture `adding` through the delegate and still repeat the `null` by hand.

I still need to check that slot 7 of `ComposeSlotRenderer` really calls `CoachStudentDetailViewModel.ledger` with the values it receives, and that it clears `addingState` only in ledger's completion callback, as the old code did. If it closed the dialog right away, a failed write would lose `ui.writeError`, which the dialog shows below the fields. I also need to confirm it accepts four arguments with a nullable date. Keying `remember` on `viewModel` means a new view model gets a new action and no stale one is kept. Parsing is unchanged: a blank or non-numeric amount still becomes 0.

A test should pin down that choosing purchase or adjustment, entering an amount and note, and pressing 保存 calls `ledger` with those values and a null date. On success the dialog should close. When the view model reports an error, the dialog should stay open and show the message. 取消 should close it without recording anything.